In ContainerObject, the boolean that throttles invalidate() is named so that it reads backwards. It is true when no invalidation is pending and false after one has been posted. Readers misread invalidate() and onDrawStart() as a result. The field should be renamed so its meaning matches its use, with no change in behaviour.

Right now the field `invalidated` starts true. invalidate() checks it, calls invalidator.postInvalidate(), and sets it to false. onDrawStart() sets it back to true. So true really means "posting is still allowed in this draw cycle", which is the opposite of what the word "invalidated" says. The Javadoc adds to the confusion by calling it an indicator that something has changed. Anyone changing this code could easily flip the logic by mistake.

I'm only renaming it to `canInvalidate` and rewriting the comment to say it tracks whether invalidate() may still post this cycle. Inverting the value to make the old name accurate would touch every assignment and carry more risk. The logic stays the same: the initial value is true, there is at most one post per draw cycle, and onDrawStart() resets it. Since the field is private, nothing outside this class should need to change, though I'll grep for reflective or test references to be sure. A test should confirm that repeated invalidate() calls post only once until onDrawStart() runs, and then post again.